Running the daily accounts processing job, whether by schedule or by a manual trigger, does not reliably raise the next instalment for an active loan account. The per-agreement work that the scheduler hands to the task executor reads through the DAOs with no transaction in place, so the run fails for each agreement and no instalment row is written. The month-end run should raise the instalment due at the end of the next month for every active account, and a test should guard this.

Scheduler's per-agreement runner calls SchedulerHelper.generate(runDate) and then accountProcess.trigger(...) on the task executor's thread. The transaction that AccountProcess provides starts only inside trigger. generate reads through the DAOs before that point, and the sessions behind those DAOs probably need a transaction bound to the thread. On an executor thread nothing is bound, so generate fails. The catch block only prints the stack trace, so the failure is quiet and no instalment is raised. AccountsProcessingJob also has no transactional boundary of its own while it reads the agreements it dispatches.

I will wrap both generate and trigger in a TransactionTemplate built on AccountingContextHelper.getAccountingTransactionManager(), inside the runner. Doing it there covers the executor thread, which an annotation on the job or the scheduler cannot reach, because the work runs on another thread. I still mark AccountsProcessingJob @Transactional("accountingTransactionManager") so that its own work on the calling thread has a session. trigger probably joins the outer transaction instead of opening a separate one, so generate and trigger share one unit of work. That sharing needs a look once the propagation settings are confirmed. The existing catch stays as it is.

The test creates a loan account, simulates the trigger with zero days so the account becomes Active, and calls manualExecute for the last day of the current month. The runners are asynchronous, so it polls tx_instalment joined to agreement for that account, sleeping 500 ms per attempt for at most 120 attempts, under a 120-second timeout. It then checks three things: exactly one instalment exists, its amount is 94560, and its effective_date is the last day of next month. The exact count makes sure the run neither skips the instalment nor raises it twice.